The report-submit controller still targets the old shape of the shared controller base. That base is now typed by interactor, router, presenter and binding, and the base presenter and router take type parameters. Bring this screen in line with the rest of the report flow so it compiles.

Today ReportSubmitController extends BaseControllerWithBinding with only the interactor and binding type arguments. It exposes interactorClass as a Kotlin property, and its buildPresenter and buildRouter return the raw BasePresenter and BaseRouter. The companion types now pin generics. ReportSubmitInteractor is a BaseInteractor over ReportSubmitRouter and ReportSubmitPresenter, the presenter is a BasePresenter over view and interactor, and the router is a BaseRouter over the interactor. So the controller no longer fits what the base probably expects.

I'll pass ReportSubmitInteractor, ReportSubmitRouter, ReportSubmitPresenter and ReportSubmitBinding as the four type arguments. The interactor class becomes a getInteractorClass() override, which is probably what the base now declares. The build functions return BasePresenter<*, *> and BaseRouter<*> while still constructing the concrete ReportSubmitPresenter and ReportSubmitRouter. ARG_REASON and getLayout stay the same, and the interactor still reads ARG_REASON. The other report controllers probably need the same treatment, which I still need to check. A build check, plus a test that the screen wires its presenter and router, should pin this down.